The files feature does not build: the converter that turns file API responses into the app's file model passes its values under parameter names the model no longer has. It should compile again, with every date, timestamp and content type still landing in the right field.

The converter builds the model with named arguments: fileType, modifiedDate, modifiedAsLong, createdDate and createdAsLong. The model's constructor now probably declares contentType, modified, modifiedTimeStamp, created and createdTimeStamp, so those named arguments no longer resolve. I could add a secondary constructor or restore the old names on the model. But the surrounding code is also moving to the new names. FilesSearchRequest, for example, now uses searchText where callers passed filter. So renaming at the call site is the consistent fix. The values themselves stay the same. addContentTypeToFile still receives isDirectory and contentType, and the date helpers still convert modified and created.

One spot needs care. The argument named modified is fed by FilesDateTimeHelper.convertDateToBrabetixDate(modified). Inside the argument, modified still means the response's own property, so this compiles and keeps its meaning. I still need to check the other places that build or read the model under the old names. A test should map a response with known created and modified dates. It should check that the formatted strings go to created and modified, and the timestamps go to createdTimeStamp and modifiedTimeStamp. It should also check that a directory gets the directory content type.